The job detail screen no longer matches the post-job model it feeds. When an owner taps modify on their own job, whether to post it as new, renew it or edit it, the detail has to become a post-job snapshot. That snapshot's fields have been renamed and reshaped, and the bottom button view now takes its operation as a property. The screen should build snapshots the new way so that those three paths carry the same data as before. Other code should also be able to open this screen by a known route path, passing the job's pid.

Today the extension that turns a WorkDetailRepo into a PostJobSnapshot fills fields named pid, pubType, noticeFlag, postEmployeeType, jobProperty, countyNo/cityNo/provinceNo, address, lng/lat, content, isGen, linkName and linkPhone. Property entries are built with propertyIds and typeId. The snapshot model now uses id, postType, workTimeType, properties (children and type), areaCode/cityCode/provinceCode, addressName, longitude/latitude, detail, detailGenerateByAi, username and telephone. It appears to have no notice flag at all, so I drop noticeFlag rather than looking for somewhere to put it. workTypeIds looks to be non-null now, so I end the tag mapping with orEmpty. A project with no tags then gives an empty list instead of null.

The mapping itself has to stay as it is apart from the dropped notice flag and the empty tag list; otherwise only the names change. Longitude still comes from pro_location index 1 and latitude from index 0, both through getOrNull, so a short or missing location array gives nulls and cannot throw. The work time type is 1 when employment_type is 1 or missing, and 2 otherwise. Only tags of type 0 count as work types. Property ids are still widened to Long.

The post-as-new branch, where mEditorWorkType is 4, copies the snapshot with the identifier cleared so that the backend creates a fresh job. That copy call has to switch from pid to id. If it kept a stale name it would fail to compile, which is fine. The real worry is a copy that compiles but leaves the id set, because the "new" job would then overwrite the old one. Renew (type 3) and edit (types 1 and 2) pass the snapshot through unchanged.

WorkDetailCheckedTextView now exposes operationType as a property, so the loop over the bottom buttons assigns it instead of calling a setter. That loop still casts each child of llBottomMine by index, so it still assumes the layout has at least as many children as there are operations. I am not changing that here.

Some of the screen's wiring is moving into separate types: the on-create tips collector, the launch-page observer, the VIP pay popups, and the bottom button click listener. I add small private hooks that hand this activity to them, plus a comparator that orders own-job operations by level. Those types need the post-job delegate, so _postJobDelegate goes from private to internal. Making it internal is narrower than public and stays inside the module. I also add a companion constant for the ARouter path, with the job named by a String extra "pid", so callers stop repeating the literal. The base activity and the view model are being adjusted alongside, for example a nullable second value on the re-publish pair and property-style live data, and I still need to check that the collectors use exactly what this class exposes.

A test should pin the snapshot mapping. It should check that pid becomes id, that pub_type is converted to the post type, that coordinates come from the right indexes and a one-element location gives null longitude, that a missing or 1 employment type gives 1 and any other gives 2, that missing tags give an empty list, and that detailFromAi maps to detailGenerateByAi. A second test should check that edit type 4 hands on a snapshot whose id is null while every other field is kept.